In the template adapter, several private functions take a Boolean named `open` that picks where a template goes. True opens SaveActivity and false opens the editor. The name suggests "open or not," when both values open something. This confuses anyone reading or calling these helpers, and the doc comments describe the flag in different ways. The parameter should have a name that says plainly that true means the save flow, with matching docs everywhere. Behaviour must stay exactly the same, because this is purely about making the code easier to read.

Today a single Boolean runs through `loadThumbnail`, `downloadZipFolder`, `unzipTemplate` and finally `openEditor`. Each of them calls it `open`. The only place it is really read is the `if (open)` in `openEditor`. When true, that branch calls `Utils.setSaveImagePath(path)`, starts SaveActivity and dismisses the progress dialog. When false, it launches the editor with the "ImagePath" extra and the category extras. Every other function just passes the value on. That covers the cached-file path in `loadThumbnail`, the two download callbacks that launch a coroutine on `Dispatchers.IO`, and the two unzip calls in `downloadZipFolder`.

The problem is the name. In both branches, `openEditor` opens something, so `open` says nothing about what true means. It even sits inside a function called `openEditor`, where `if (open)` reads as though true should open the editor, which is the reverse of what happens. The KDoc doesn't help, because each copy words it differently: "true opens SaveActivity, false opens the editor", "Whether to open in SaveActivity", and "Whether to open SaveActivity at end". A name like `toSave` puts the meaning of true into the identifier, so the check in `openEditor` reads correctly and every forwarding call explains itself.

The code does suggest a bigger fix. I could replace the Boolean with a two-value type, or split `openEditor` into separate save and edit entry points. Either one would touch every call site inside and outside these helpers, and would change signatures for no change in behaviour. These functions are private and the flag only flows in one direction, so a rename is enough to fix the readability problem. It also keeps the change small and easy to review. I am also not renaming `openEditor` itself, even though it sometimes opens SaveActivity. That would widen the change, and once the parameter is named well the function reads acceptably.

Behaviour has no edge cases to worry about, because this is an identifier rename. I do need to make sure every reference is updated, including the ones captured inside the `lifecycleScope.launch` lambdas. A missed one would simply fail to compile, so the compiler will catch anything I overlook. The existing hazards stay as they are: the `!!` on `getExternalFilesDir` and on `Utils.project`, and `pos.toInt()` in `unzipTemplate`. They are outside the scope of a rename. I also want the four KDoc `@param` entries renamed to `toSave`, so the docs no longer point at a parameter that doesn't exist. While I'm there I can give the descriptions consistent wording, without changing what they say.

Anything else that needs to change is limited to this class, since the functions are private. Whatever code calls `loadThumbnail` and `downloadZipFolder` probably passes the Boolean positionally. I still need to check for any named-argument uses like `open = true`, because those would have to become `toSave = true`. The parameter order stays the same in every signature, so positional callers are unaffected.

A test should pin down that the mapping has not flipped. With the thumbnail already cached, calling the load path with true should set the save image path and start SaveActivity. With false, it should start the editor with the "ImagePath" extra set to the cached path. The same check is worth running through the unzip path. There, the image path is built from `destDir`, the template number, and the number again with ".png". That confirms the value is still passed unchanged from the download callbacks down to `openEditor`.